The networking layer for the init and token requests runs on an in-house stack made up of BaseRequest, ApiResponse with its untyped callbacks, HttpResponse, RequestRetryPolicy, NetRequestQueue and NetUtils. At the same time the SDK already uses Volley for logging. The goal is to move these requests onto Volley so there is a single HTTP stack with typed JSON callbacks and no unchecked Object-to-JSONObject casts. Behaviour has to stay the same: POST when a body is present, GET otherwise, UTF-8 as the fallback charset, cache headers honored, and parse failures reported as errors.

Today JsonRequest extends BaseRequest and chooses method 1 when a body is present and 0 when it is not. It decodes the body with NetUtils.getCharset, using "utf-8" as the fallback, and wraps the result in an ApiResponse together with a cache entry from NetUtils.parseCacheEntry. UnsupportedEncodingException and JSONException both become an ApiResponse built around a ResponseParseError. The callbacks take an Object, so InitResultHandler and TokenFetcher each cast it to JSONObject. Those casts throw if anything else ever arrives.

I plan to extend Volley's toolbox JsonRequest<JSONObject> directly instead of keeping an adapter around BaseRequest, because the two lifecycles map one to one. The GET/POST choice becomes Method.GET or Method.POST, the charset comes from HttpHeaderParser.parseCharset with the same "utf-8" fallback, success returns Response.success with parseCacheHeaders, and both exceptions become Response.error(new ParseError(...)). Since the generic type is JSONObject, the listeners receive a JSONObject and the casts can go. The null-body check in the listeners stays as a guard.

Other code has to move with this. JsonPostRequest needs the new override signature. TokenFetcher and InitErrorHandler switch to Response.ErrorListener and read error.networkResponse, and they still map a null response to 81010. Retry policies are set through setRetryPolicy(new DefaultRetryPolicy(...)), and TelriVioManager builds its queue with Volley.newRequestQueue. InitErrorHandler also loses TextBuilder in favour of StringBuilder. Tests should cover three things: a charset-less UTF-8 body parses to an equal JSONObject, malformed JSON produces a ParseError, and a null jsonRequest selects GET while a non-null one selects POST.